The layout behind the psybot-style fragment has had its view ids renamed, and the icon on the opposite side from the "more" icon is no longer exposed under its old binding name. As a result the fragment no longer compiles. The fragment should work with the current layout again, with no change in behaviour: the icon still dims and brightens with the pager and still responds to taps.

Right now DranedexFrag reaches two icons through the FragLayoutPsybotfragBinding: moreIcon and nextIcon. In the pager's scroll-state callback, states 1 or 2 set both icons to full alpha (1.0f) and state 0 sets them to 0.5f. A click listener is also attached to nextIcon in the setup code. Other screens are being aligned to renamed layout ids in the same way, such as SearchAct, SecondDecompressionAct and OpenDreamFrg. This layout's id for that icon is now searchIcon, so the generated binding no longer has a nextIcon field, and every use of it fails to resolve.

I could rename the id in the XML back to nextIcon, but the other screens are all moving their Java to the new ids, not the other way round. Keeping the layouts as they are and updating the callers is the consistent choice. The fix is to point the alpha updates and the click listener at searchIcon. moreIcon keeps its name, and the state thresholds, the alpha values and the pendingReset jump stay exactly as they are. It is probably worth searching the rest of the project for other uses of nextIcon on this binding. A check should confirm that the build succeeds, that the icon is at 0.5 alpha when the pager is idle and at 1.0 while it is dragging or settling, and that tapping it still triggers the same handler.